Click handling in RecommendedCommunicationView is set up as inline lambdas, while related views are moving to a shared set of reusable click listeners. The back, close and update buttons should use that shared handling so click behaviour stays consistent across components, without changing what each button does.

Right now onBackSelected attaches a lambda calling action() to both backStoreButton and confirmationCloseButton, and onUpdateSelected does the same for updateNowButton. The behaviour is correct, but each view defines its own one-off handler. The neighbouring views are switching to shared listener classes that take the action plus an integer selector, so this view should follow the same pattern rather than keep its own lambdas. I'll pass the existing action straight through so each call still just runs it.

The back button and the close icon must keep running the same action, so both get the same listener type with the same selector, 0. The update button uses the personalization listener, also with 0. Grouping the back and close buttons under the seller-header listener is a somewhat unclear fit, so I still need to check that both listener classes actually invoke the action for selector 0 and do nothing unexpected. Tests should confirm that clicking back, close, or update each runs its action exactly once, and that calling onBackSelected or onUpdateSelected again replaces the earlier listener.